The comment-or-reply injection component refers to the MVP framework and to Dagger through short, unclear names: a_2 for the app component, e.a.a_2 for providers, c.a.a_2.b for scoping, c.a.d_2.a for null checks, com.jess.arms.c.k for the repository, and the bare accessors c() and h(). Nobody can tell what the class depends on, and it probably does not build against the published framework and Dagger artifacts. It should refer to those libraries by their real public names and behave exactly as it does today. The sibling components in the same package need the same treatment.

Today DaggerActivityCommentOrReplyComponent builds a small graph for ActivityCommentOrReplyActivity. It pulls a repository manager and an RxErrorHandler from the app component and wraps the model, contract model, view, presenter and loading dialog in a scoping helper. It then injects the presenter through a base-activity injector and the dialog through ActivityCommentOrReplyActivityMembersInjector. The logic is fine. The trouble is that every external type and call goes through an unclear name, and those names probably match nothing in the framework and Dagger libraries the project actually depends on.

The fix is to spell each reference with its real name, and the shape of the code shows what each one must be. The field types and the Provider subclasses that implement get() are javax.inject.Provider. The wrapper applied to factory results in initialize is dagger.internal.DoubleCheck.provider. The two-argument null check carrying "Cannot return null from a non-@Nullable component method" is Preconditions.checkNotNull, and the one-argument form in the builder setters is the same method. The imported a_2 is com.jess.arms.di.component.AppComponent. Its accessors are rxErrorHandler() and repositoryManager(), and the repository type is com.jess.arms.integration.IRepositoryManager. The presenter injection call becomes BaseActivity_MembersInjector.injectMPresenter. I use fully qualified names inline where the file already does that and swap only the import for AppComponent. That keeps the change narrow and consistent with the other component files getting the same edit.

I could instead rewrite the class by hand into a different structure, or drop the generated-style factories altogether. I'd rather not. The structure is correct, and the other components in the package follow the same pattern. Keeping the layout and only fixing names means behaviour cannot drift, and a later reader can compare the components side by side.

Some behaviour has to stay exactly as it is. The module-backed bindings stay wrapped in DoubleCheck, so each is created once per component instance. The app-component-backed RxErrorHandlerProvider and DataManagerProvider stay unwrapped and call into the app component on every get(). The presenter factory still receives exactly three providers, contract model, view and error handler, as the existing comment says, so this component gets no repository-manager or application provider. The Builder keeps rejecting a missing module or app component with "must be set", now naming AppComponent's canonical class name. Null results from the app component still fail with the same message.

The same renaming has to happen across the sibling components, including the change-password, forgot-password and contacts ones, and probably more. Each of those also carries its own repository-manager, application or Gson provider classes that call app-component accessors. Any other file still importing com.jess.arms.a.a.a_2 or using e.a.a_2 needs a look. The fragment components go through BaseMyFragment_MembersInjector rather than the activity one, so I must not blindly apply the activity injector there.

A test should build the component with a stub AppComponent and a CommentOrReplyModule, inject an ActivityCommentOrReplyActivity, and check that both the presenter and the loading dialog are set. It should check that repeated get() calls on a scoped provider return the same instance. It should check that a null from rxErrorHandler() or repositoryManager() raises the null-check failure with the expected message. Finally, build() without either dependency should throw IllegalStateException ending in "must be set".